When a publisher taps the right-hand action on a task that has no applicants yet, they are sent to chat instead of member management. Publishers should always reach member management for their own task, whatever the applicant count, so the entry point behaves consistently.

Right now clickRight opens TaskMemberMgrActivity only when isPublish is true and task.getEnroll_num() is not zero. A publisher whose task has zero enrollments drops into the chat-or-login branch, which makes little sense for the owner of the task. The cause is simply the extra enroll-count test in the condition. I'll drop it so isPublish alone decides, keeping the existing task_id and task_status extras. I'll also update the Javadoc, since it currently describes the zero-applicant fall-through.

Member management now has to handle an empty list. That screen probably needs a look for an empty state, and so does any caller that hid the button based on the count. The Activity cast on the publisher branch now applies to more cases, so the callers' contexts are worth checking. A test should cover three cases. A publisher with enroll_num zero goes to TaskMemberMgrActivity. A non-publisher still goes to chat. With no user, the login path is unchanged.